The injector for StudyPlanQuesFragment writes into fields named `factory` and `planQuesAdapter`. The fragment now names those fields `viewModelFactory` and `studyPlanAdapter`. The injector has to assign to the current field names so the project compiles again and the fragment still receives its view-model factory and adapter.

In StudyPlanQuesFragment_MembersInjector, `injectFactory` assigns to `instance.factory` and `injectPlanQuesAdapter` assigns to `instance.planQuesAdapter`. The fragment's fields have been renamed to `viewModelFactory` and `studyPlanAdapter`, so these assignments no longer resolve. I only change the target of each assignment. The method names, parameter names and `@InjectedFieldSignature` strings stay as they are, so anything that calls these helpers is unaffected. Renaming the fields back in the fragment would also fix the build, but the same renames run through most of the other fragments' injectors. Those include EvaluationFragment, CheckoutFragment and BookmarkQuesFragment, so matching the new names keeps things consistent.

The `gson` injector and the rest of this file probably still match the fragment, but I should check every assignment against the fragment's current fields. Other injectors are being updated as well, DNStudyPlanQuesFragment's among them. A test should build the fragment through the injector and assert that `viewModelFactory` and `studyPlanAdapter` are non-null.